The check that decides whether a screen may show a dialog has a name that says the opposite of what it means. The `ActivityProvider` method returns true when dialogs must be held back, yet it is called "ready", so `if (!isReady())` guards that show a dialog read backwards. On top of that, fragments use a mix of helpers for the same purpose (`canShowDialog`, `isViewActive`, `isReadyForDialog`). I want one check whose name matches its meaning, that the interface documents honestly and that every dialog site uses, so dialog gating is easy to read and hard to get wrong.

Today `ActivityProvider.isReady()` carries a doc comment saying it reports whether the object is ready to be used. The callers treat it the other way round. `ErrorDialogPresenter` shows its no-connection and message dialogs only under `!activityProvider.isReady()`. Its `showError` doc says dialogs appear only when `isReady()` is false, and otherwise the error goes to `session.setLastError`. `ProductDetailFragment` follows the same pattern: it builds a dialog and calls `showDialog` only when `!isReady()`. A true value therefore means "hold dialogs back". That is a paused state, not a ready one. Anyone reading `if (!isReady()) show` would reasonably think it is a bug.

The fix is a rename. The method becomes `isPaused()`, and its doc says it returns true while the object is paused, when no dialog may be shown for it. With the new name, `if (!isPaused()) show` reads correctly. I'm keeping behaviour the same: each `!isReady()` guard becomes `!isPaused()`, and each `canShow()` callback that returned `isReady()` now returns `isPaused()`. That covers `ProductDetailFragment`, `ManageShippingFragment`, `PhotoPreviewFragment`, `WalletRedeemFragment`, `CommentFormFragment` and the three callbacks in `ErrorDialogPresenter`. The value each site passes along stays identical, only the name changes. How `MaterialDialog` itself interprets `canShow()` still needs a look. The name of that callback may need the same scrutiny, but I'm not changing its contract here.

I could add a second, positively named method beside the old one, but that leaves two names for one concept and lets the wrong one creep back in. A straight rename across the interface and its callers is cleaner. The compiler will flag every implementer and caller I miss, and that is the main protection here. The doc comments that mention the old name are updated too: the `WalletRedeemFragment` note and the `ErrorDialogPresenter.showError` doc. A couple of inline comments still say "not ready", in `ErrorDialogPresenter` and `CommentFormFragment`. They are worth a look afterwards.

The riskier part is folding the other helpers into the same check. `EditProfileFragment` and `SendOtpFragment` used `canShowDialog()`. `CreateComplaintFragment` and `ConfirmPaymentFragment` used `isViewActive()`. `AddressFormFragment` used `isReadyForDialog()`. Each of these now returns `isPaused()` from `canShow()`. Before I land this, I need to read those helpers in `BaseFragment` or wherever they live. If any of them returns the opposite polarity, or depends on something besides the paused state (the view being attached, say), swapping it in changes when those dialogs appear. In that case the call site has to be adapted, not just renamed. If the helpers end up unused, they can probably go in a follow-up.

Other implementers of `ActivityProvider` must be updated too, including the base fragment and any activities. Those are probably the files that actually track the paused flag, so their implementation should be checked to confirm it really reflects pause/resume.

For tests, I'd pin the contract down through `ErrorDialogPresenter`. One test uses a fake provider whose `isPaused()` returns true: `showError` should not show a dialog and should record the error via `session.setLastError`. A second test returns false and expects a dialog with the expected tag. A fragment-level test should check that the product-detail dialogs are not shown while the fragment is paused and are shown after resume. For the fragments that switched helpers, the same paused/resumed check guards against a polarity slip.